On the My Collection screen, picking a different collection type from the popup does not clear the old entries. The list keeps showing the previous type's items, and the new results are probably appended to them. Switching type should show only the items of the chosen type.

In MyCollectionActivity, the popup's item click handler sets collectionType's text, dismisses collectWindow and calls getAllCollection(). It never empties mCollectList first, so whatever the earlier load put there stays. The RecyclerView keeps those stale rows. The fix I'm taking is to clear mCollectList right before getAllCollection() in that handler. I could instead reset the list inside getAllCollection() itself, but I'd first need to check whether any other caller relies on it appending, such as paging if there is any. Putting the clear at the type-change point limits the effect to switching type.

The existing MyCollectionActivityTest already clicks into GoodsDetailActivity. I'll extend it to click linear_collection_click, idle the main looper, and take the latest popup from RuntimeEnvironment's application shadow. Then it finds kind_list, clicks the view at position 2 from its adapter, and waits with Backend.await until the RecyclerView has no children. This assumes the stub Store has no items for that type, which still needs a look.